The single sign-on completion flow needs to work with the same preferences, remote user and local profile dependencies that the user-data migration use case already receives. Today it cannot reach them, because they are private to the use case. Making them reachable lets that flow reuse those instances without changing how migration behaves.

MigrateUserDataUseCase takes five collaborators through its @Inject constructor, plus the two executors it passes on. All five are private vals: PreferencesHelper, UserLocalRepository, UserRemoteRepository, ProfileLocalRepository and HomeLocationSuggestionsLocalRepository. Code that holds the use case, probably a callback or observer in the SAML completion path, cannot get at them. I could inject each one separately wherever it is needed, but that means more Dagger wiring. It could also leave a caller with instances that are not the ones the migration uses. Forwarding methods on the use case would add API surface for no real gain.

So I drop the private modifier only on preferencesHelper, userRemoteRepository and profileLocalRepository. userLocalRepository and homeLocationSuggestionsLocalRepository stay private. Constructor injection is unaffected, because Kotlin only adds getters and Dagger still builds the use case the same way. What callers actually read through these properties still needs a look. A test should check that the exposed properties return the injected instances and that migration results do not change.